Several identifiers across the codebase are misspelled. In the vtrack config DAO the config column constant is spelled COULUMN_CONFIG. Other examples are deteleDirectoryIfEmpty, COLUMN_START_TIMR and gorupDescription. These typos make the code harder to search and read, and they invite copying. They should be renamed to their correct spellings without changing any behaviour.

In this DAO the constant for the config column is named COULUMN_CONFIG, while its neighbour is COLUMN_LIB. The value is "config", which is correct, so only the Java name is wrong. The two insert paths, the default-config insert and addConfig, both build their SQL through SqlUtil.getInsertQuery using that constant. Renaming it to COLUMN_CONFIG means updating both call sites. The SQL produced stays the same because the string value does not change.

I am doing a plain rename rather than keeping a deprecated alias. The constant is public, so other classes may reference it, and I still need to search the project for any uses outside this file and update them. The same typo sweep covers HDFSClient's deleteDirectoryIfEmpty and its caller, SegmenterPartitionDao's COLUMN_START_TIME, and the CacheHitCounterGroup field. None of these change runtime output, so existing tests for these DAOs should pass unchanged. The real check is that the whole project compiles after the renames.